The task list screen misbehaves in several related ways. After returning to the screen or receiving a "refresh" event, results are fetched from whatever page the user last scrolled to, not from the start. Loading another page that comes back empty, or a failed request, wipes the visible list and shows the empty state. Tapping an item after paging can open the wrong task. The local cache sometimes overwrites the wrong task's row. Event handlers can fire twice. The list should stay consistent, refreshes should start clean, and errors should keep existing items visible.

Paging in this fragment runs on two fields: mPage and isDown. isDown decides whether a response replaces the adapter contents or is appended to them. The resume path only checks that mBundleType is not -1 and that the network is up. The UIEvents handler, on a "refresh" message, does the same check-free call. Both then call getMyTask(mBundleType) without touching either field. So if the user has pulled up to load more, mPage is past 1 and isDown is false. A resume or a refresh then asks for a later page and appends it to stale rows. I want both entry points to set isDown to true and mPage to 1 first, so they behave like a pull-down. I am not moving that reset into getMyTask, because the pull-down and pull-up listeners call it too and each sets its own state.

The empty-result branch shows emptLinearLayout and hides the list whatever the paging direction. When a load-more returns nothing, that hides rows the user is already looking at, and mPage stays one page ahead. I am adding a case for load-more (isDown false) where the adapter already has items. It steps mPage back, keeps the list visible and hides the empty layout. The failure callback has the same flaw. Besides the toast, it should leave the list visible when the adapter has content. If the adapter is empty, it should put the error text into emptTextView. The start callback sets "正在请求数据..." but never makes emptTextView visible. An earlier state may have hidden it, so I show it explicitly there.

The item click handler subtracts one from the position to allow for the header row. It then indexes mCompetitiveTaskList. That field may not track what the adapter actually displays once pages are appended or replaced. Reading mListAdapter.getList() at click time ties the index to the rows on screen. That is the only list the position can be trusted against. I still need to check that getList returns the adapter's live backing list, not a copy made at construction time.

In the cache write, the loop over the rows DBHelper returns for the link id already finds the row whose taskid equals tid joined to the user id. The update then ignores that and takes the last element of mlist. With several tasks under the same link id, that overwrites an unrelated row. I will record the matched index and update that row. If more than one row matches, the last match wins, and that is fine.

EventBus registration happens in onActivityCreated. That callback can run again for the same fragment instance, for example when its view is rebuilt inside a pager. Each run registers again, so "refresh" handlers fire more than once and trigger duplicate requests. A simple instance flag lets registration happen once per fragment object. I should check how unregistration is done elsewhere. If the fragment ever unregisters, the flag must be cleared there, or the fragment would never register again.

Tests should cover several cases. After loading a second page, a resume or "refresh" should request page 1 and replace the contents. An empty load-more should keep rows visible and leave mPage unchanged. A failure with rows present should keep them shown. A failure with none should show the error text. Clicking the first item after paging should open the right task. The cache should update the matched row when the task is not the last row for its link id. A "refresh" should trigger only one fetch after the activity is recreated.